When the server or a gateway answers with an error status and a body that is not JSON, such as an HTML "Bad Gateway" page, turning the failure into an error model should give the usual connection-error text. It should not throw and break the subscriber's error handling.

Today Comm.getErrorModel reads the error body and, when it is not empty, hands it straight to Gson's fromJson for ErrorModel. Only IOException is caught, and that catch builds the fallback model with status 0 and probably the connected_error string. An HTML page from a proxy makes Gson throw JsonSyntaxException, which is unchecked. It escapes the method and probably crashes or skips the error path that callers expect.

The narrowest fix is to widen the existing catch to IOException | JsonSyntaxException, which reuses the same fallback with no extra branch. Sniffing the content type or checking for a leading brace first would guess at the format, while Gson already tells us when the body isn't JSON. The test keeps the empty-body 502 case and adds a 502 whose body is a small HTML page, asserting the error text equals R.string.connected_error. I'll also update the test's doc comment to mention non-JSON bodies.